The "rate this app" entry opens the store app. If no store app is installed, it falls back to the store's web page. That fallback is copied into several screens: settings, recurring entries, timeline, budget and analytics. Each copy can drift from the others. The fallback should live in one shared place and behave the same on every screen.

In Settings_Activity the rate action builds a market:// ACTION_VIEW intent and calls startActivity inside a try block. It catches ActivityNotFoundException and then opens the https store page for the package. Recursive_Activity, Fragment_Timeline, Fragment_Budget_Main and Fragment_Analytics_Main repeat the same try/catch almost word for word. I want one static helper in CommonUtils that takes a Context and the prepared store intent. It tries that intent first, and on ActivityNotFoundException it starts the web URL built from con.getPackageName(). Each caller keeps building its own intent, so whatever URI a caller uses, such as Recursive_Activity's url, stays where it is. Only the fallback is shared.

The helper starts activities through the passed Context instead of the Activity or Fragment's own startActivity. Callers pass an Activity, or getActivity() in fragments, so no new-task flag should be needed. Every screen must drop its now-unused ActivityNotFoundException import. Files that are not in the utils package need a CommonUtils import if they lack one. The analytics fragment needs it for sure, and the others still need a look. CommonUtils needs Uri and ActivityNotFoundException imports. A test should check two cases. When a store handler resolves, the given intent is launched. When none resolves, the https details URL with the package name is launched instead.